Collector no longer lines up with the names the rest of the game code now uses. Its sibling slimes (PairedSweeper, Blocker, DashMonster) already take the map object as their game argument and use the current world, canvas and board-offset accessors, while Collector still refers to the old ones. Collector should build and behave exactly as before under the current names: same charge cycle, same key dispatch, vibration and sound when the sweeper fires, and the same rule for which monsters get hit.

Right now Collector takes a GameCanvas as its game argument and passes it on to the Slime constructor. It checks isEnabled() in update. When the sweeper fires, it calls HudBar for dispatchKey(4) and vibrate(4) and hands the sweeper to world.addEffect. For left-cell monsters it measures the cell edge from game.boardX. The other slimes now take a TileMap, call GameCanvas.getInstance().dispatchKey, register effects through world.addHandler, and measure the left board offset with game.leftImageWidth. Slime's constructor probably expects the TileMap as well, so Collector has to switch its import and constructor type to match.

This is a rename only, and I want no behaviour change. The fire condition stays as it is: last frame reached, active4 set, and the previous sweeper inactive, so only one sweeper is live at a time. The sweeper still sits at y - 5. The collector still disables itself before dealing damage, and damage still uses the sweeper's target value. The edge test stays strict: the monster's right edge must pass leftImageWidth + (col + 1) * 30. One thing still needs a look: that leftImageWidth on the map really is the same left offset that boardX gave. DashMonster relies on the same assumption for the camera.originX it used before.

I am not changing the cycle table, the limit of 0x6, or the flip. A test should run a Collector to its firing frame and check three things. Exactly one sweeper is registered with the world. Key 4 and vibration 4 are dispatched. Only left-cell monsters whose right edge passes the column boundary take damage equal to the sweeper's target.